The generated network API interfaces, starting with CrosssellYuzuProfileApi, annotate POST endpoints and their request bodies through a custom `http` package (`http.POST`, `http.BodyParam`). They should use Retrofit's own annotations directly, so the interfaces match the Retrofit `Response` types they already return.

Right now `postCrosssellYuzuProfile` is marked with `http.POST` and takes its `CrossSellYuzuProfilePostRequest` through `@BodyParam` from the same package, while the return type is already `retrofit2.Response`. Using two sources of annotations in one Retrofit interface is confusing. It also ties every generated API to the custom `http` package. I don't know how that package relates to Retrofit, so I will check whether anything else depends on it. My fix is to swap in `retrofit2.http.POST` and `retrofit2.http.Body`. The path string and `@KotlinxSerializationApi` stay as they are.

The same pattern shows up in many interfaces across the account, streaks, discover, interaction, billingpresentation, experts, subscription and communities packages, so I will change them all together. Some files put the annotation on its own line, and some have stray blank lines around the imports. A test should confirm that each endpoint still serializes its request as the JSON body to the same path.